The app opens straight onto the alarm-message list, and the user's devices appear nowhere on the main screen. It should open on a devices tab listing the user's bound devices, with the messages tab beside it. Zone and sensor names should also be kept per physical device (by its MAC) rather than per model. Otherwise two devices of the same model share names, and alarm messages show the wrong ones.

Today MainActivity adds only a MessageListFragment to main_container, so the launch test checks only that the launch intent opens MainActivity and that the message list is visible. I am adding a device list fragment as the first tab, with the message fragment added but hidden. A listener on rg_tabs swaps which one is shown, so switching tabs keeps each fragment's state and does not rebuild it. Before I rely on the device fragment being reachable from the discovery callback, I still need to check what happens after a restore, since the fragments are only created when savedInstanceState is null.

The MainActivityTest launch test should pin down the new default. lvDevices is shown on start. After clicking rb_messages and idling the main looper so the transaction runs, the message list is shown and lvDevices is not. Names are now looked up in MessageListFragment through activity.getMacAddress(moudle), so the message-tab test has to store the W2 zone name under the MAC of the test's W2 device, TestSupport.device("W2"), rather than under the model string. If it is stored under "W2", "Kitchen" would no longer be found.